Several operations on the query service client stub crash with a NullPointerException when the server sends back an empty (nil) result. This affects both the calls that return an AsynchReply and the ones that return arrays such as RolapCubeMessages[], RolapCubeMetrics[] or String[]. A nil reply is a legitimate answer, for example when there are no messages or metrics to report, so callers should simply get null back instead of an unexpected runtime failure. Non-null replies, remote faults and deferred deserialization errors should behave exactly as they do today.

Each operation in QueryServiceStub follows the same shape. It invokes the call and throws `_resp` if it is a RemoteException. It then calls extractAttachments(_call) and decides whether the reply needs coercion. That decision is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, the reply goes through JavaUtils.convert and is cast to X. Afterwards an AxisDeserializationException, if that is what came back, is thrown.

The fault is in the first operand. It dereferences `_resp` unconditionally. When the response element is nil, `_resp` is null and getClass() throws a NullPointerException before anything else is checked. The RemoteException test before it and the AxisDeserializationException test after it are both instanceof checks, and those are simply false for null. So the getClass() call is the only place where a null reply breaks. The comment in one of the stubs says as much: a null response fails at getClass() instead of returning null.

The narrowest fix is to put `_resp != null &&` at the front of each of these conditions. Short-circuiting then skips both the getClass() call and the conversion for a null reply. Since a null reply is not an AxisDeserializationException either, it falls through and the method probably returns the null cast to the declared type. I want to check the return statement in each method to confirm that.

I considered the alternatives the code hints at. One is rewriting the test as `_resp instanceof X`, which is null-safe on its own. But that changes which replies are converted. The current check skips conversion when the runtime class is X or a supertype of X, which is not what instanceof tests, and I don't want to alter conversion behaviour for non-null replies in this change. Another is catching the NullPointerException around the block, but that is clumsy and could hide real faults from JavaUtils.convert. A leading null guard changes behaviour only in the null case.

The edge cases are mostly about keeping existing paths intact. The guard must not disturb the ordering where the deferred AxisDeserializationException is thrown only after extractAttachments. That still holds, because the guard sits inside the same condition and the later check is untouched. Array-returning operations like getCubeMessages, getCubeMetrics and the String[] one behave the same way. A nil array comes back as null rather than an empty array, and I am not inventing an empty array, because callers may care about the difference. The condition is repeated in every operation in this file, so I need to apply it to each occurrence. That includes the several that return AsynchReply with identical code, since missing one would leave that operation still failing. The same conversion block appears in the other client stub classes in the project, and they need the identical guard so all clients behave consistently.

A test should stub the call so that invoke returns null for at least one AsynchReply operation and one array operation. It should then assert that the stub method returns null without throwing. It should also confirm that a reply of the exact declared type comes back unchanged. It should check that a reply returned as an AxisDeserializationException is still thrown to the caller after attachments are extracted, and that a RemoteException reply is still rethrown directly.